The share-image grid adapter keeps a public map from each bound selector ImageView to its selected state. Nothing reads it for selection, and it pins views in memory. The map should go, and selection should keep working exactly as it does now.

In onBindViewHolder the adapter sets the selector's state from mSparseArray, using indexOfKey on the position. It then records holder.mIvSelect and its isSelected() value in a public HashMap<ImageView, Boolean> named map. The comment there already says that the selection count in the click handler comes from mSparseArray, not from this map. So the map is write-only state. It holds strong references to recycled views, and it grows with every distinct holder it has seen.

I plan to delete the field, the put call and the HashMap/Map imports, and leave the mSparseArray logic alone. Because the field is public, some other class may still use it, so I need to search the project for `.map` on this adapter before I remove it. A test should check that binding and toggling selection, including select-all through isSeleAll, still give the same selected states and the same count from mSparseArray.